Several classes build short strings by chaining `new StringBuffer().append(...).append(...).toString()`. Examples are log messages in ExchangeBean, the exchange URL written into EXCHANGE_URL, and the HTML-style tag lookups in the result parser. The idiom is verbose and hard to read for what are one-shot, single-expression concatenations, and it uses the synchronized StringBuffer for no reason. I'd like these call sites written as plain string concatenation, so the code is easier to read and maintain. Every resulting string, and so every logged message, stored URL and parsed substring, must stay exactly the same.

ExchangeBean builds four kinds of strings with a fresh StringBuffer. Two error log messages combine "<Founder>", IExchangeConstant.Mode_Finance, a Chinese description and ex.getMessage(). The second parameter of the insert statement combines "Http://", the pops of "exchangeip" and "exchangeport", and getUrlPath(). The tag-extraction method builds "<TAG>" and "</TAG>" around the upper-cased flag and then calls indexOf and substring. None of these buffers is reused or shared. Each is created, filled and turned into a String inside one expression. The synchronization and the extra ceremony buy nothing.

I am replacing each chain with the `+` operator rather than switching to StringBuilder. `+` reads most directly, and the compiler already turns it into builder-style code. The only thing to watch is that the results stay identical. append(Object) and `+` both use String.valueOf, so a null ex.getMessage() still shows up as "null" in the log. A null pop result still shows up as "null" in the URL. Operand order and evaluation order stay the same, and that matters because pop is called twice in the URL expression and may have side effects. The tag lookup keeps its arithmetic: iBegin is the index of "<TAG>" plus the tag length plus 2. Behaviour when a tag is missing does not change. indexOf still returns -1, and substring fails just as before.

The same idiom appears in other classes that change alongside this one. BaseDataSyncManager's Hessian URL, FTreeAssistInput's code-name text, UIRelationPanel's relation key, BisTreeAssistInput's millisecond codes and log line, and ExchangeConfig's query string and port setters all get the same treatment. In ExchangeConfig I have to parenthesize the conditional that trims the trailing separator. Otherwise `+` would bind before `?:` and change the meaning. Other StringBuffer chains in the project probably still need a look.

A test should check that the tag extraction returns the same substring for a sample result with an upper-cased tag. It should also check that the URL string for a known config is "Http://ip:port" followed by the path. The ExchangeConfig query string should still drop only the trailing "&".